The sample and test programs name their caught exceptions with numbered suffixes such as e1, e2, e3 and e4, and one entry point names its argument array argmx. The numbers carry no meaning. They make it look as if each handler were somehow different, and they do not match the usual Java habit of calling a caught exception e and the main argument args. These programs are read as usage examples, so they should follow the plain conventions: every IOException catch variable should be called e. Behaviour must stay exactly as it is.

In Sample2, each writing method has two catch blocks. The first wraps the construction of an OutputFile or TiledOutputFile and catches IOException as e2, prints the stack trace and returns. The second wraps fout.close() and catches IOException as e1, printing the trace. The numbering runs backwards and means nothing: the blocks are siblings, not nested, so their scopes never overlap and no distinct names are needed to avoid shadowing. They probably came from tooling that numbered each new handler.

Because every catch variable is scoped to its own block, I can rename each one to e without any clash. That means changing the parameter in the catch clause and the single printStackTrace call inside it. I could have picked a more descriptive name per site, such as openError and closeError. But every handler does the same thing, and e is the name Java readers expect, so one uniform name reads best. I am not touching the handling itself (printing and returning) because the goal is a naming cleanup with no behaviour change.

The same pattern appears elsewhere and should go in the same pass. YCTest uses e4, e3 and e2 around RgbaOutputFile creation, writePixels and close. Sample1 uses e2 and e1 around InputFile and TiledInputFile creation and its readTile and readLevel calls. B44TableConverter's main takes argmx, which becomes args, with its @param javadoc updated to match. The parameter is unused, so nothing else refers to it. Before finishing, I should search for any remaining e-plus-digit catch names so the sweep is complete, and confirm that no catch sits inside another catch's scope where a second e would fail to compile.

The compiler enforces the one real risk, which is a duplicate local name in an enclosing scope. A clean build is therefore the main check. Output is unchanged, so a test only needs to show that the samples still compile and run as before.